The ranking filter screen lets the user build a selection, but nothing stores it as the ranking's filter, and the screen ignores any filter already saved for that ranking. Users lose their choices every time. The screen should open from the ranking's stored filter when no selection is given, and applying should save the selection for that ranking.

Today RankingFilterViewModel only tracks `selection` and merges in the values the repository resolves for it through `filterValues`. It has no idea which ranking it is filtering, so it can neither read nor write that ranking's stored filter. The repository can already observe a ranking's filter as a flow through `observeRankingFilter`, but it has no way to save one. I will give the ViewModel a `rankingId` LiveData that the screen sets from its "id" argument. `storedFilter` switch-maps on it, through DispatchLambda 1, to the repository's LiveData view of that flow. That way it follows the id and stays nothing until the id is set. The screen should only start from it when it is opened without a selection.

Applying launches in viewModelScope and saves only if `rankingId` is set, falling back to an empty map when `selection` is null. It calls `done` afterwards, so the screen closes only once the write has finished. The repository's `saveRankingFilter` drops empty-string and false values, turns the rest into strings, and the DAO writes them with INSERT OR REPLACE. A test should check that apply with no id saves nothing but still calls done. It should also check that blank and false entries are left out of the stored parameters.